The deals screen's state model has been reworked so the list can page in more deals and prompt the user to see updated deals. The preview parameter provider for the deals screen still builds its states with the old field names: the app bar, the empty-state refresh action, the two banner flags, the item list, and the location and refreshing flags. It no longer matches the state and breaks the previews. The same five previews should keep working in the same order on the current state shape, with paging and the update prompt both switched off.

Today `DealsUiStateProvider.values` is a getter that returns a fresh sequence of five states: `DealsUiState.Loading`, a `Success` with `Content.Loading`, a `Success` with `Content.Empty`, and two `Success` states with `Content.Deals`. Those two differ only in whether the single item is `DealsItemMock.dealsItemUiState` or `dealsItemUiStateWithLastCall`. Every `Success` is built with `appbar`, `Empty` takes `refreshAction`, and `Deals` takes `items`, `locationSet` and `isRefreshing`, plus `DealsBannersUiState` with `showBannerAlternativeOffers` and `showBannerDiscoverNewOffers`.

The cause is the state rework that comes with the paged list. The new `DealsList` composable takes `showLoadingMore` and an `onLoadMore` callback and hands them to `PagedLazyColumn`, so the deals content probably now holds a `showLoadingMore` flag and a `showSeeUpdatedDeals` flag in place of `locationSet` and `isRefreshing`. Alongside that, `appbar` becomes `appBar`, `refreshAction` becomes `empty`, `items` becomes `deals`, and the banner flags become `showLearnMoreBanner` and `showDiscoverPromoBanner`. The mocks I pass in keep their names, so only the argument names and the two replaced flags change here.

I keep the preview set as it is and only map it onto the new fields, instead of adding previews for the loading-more row or the see-updated prompt. Doing both at once would make review harder, and the point of the last two previews is that they differ only in their item. So both deals states set both banners true, `showLoadingMore` false and `showSeeUpdatedDeals` false. The KDoc has to say "empty view" instead of "refresh action", and "no loading-more row and no see-updated prompt" instead of the old location and refreshing wording, so it stays accurate. The other preview providers and callers that build `DealsUiState` probably need the same renames, and I still need to check them.

The previews compiling and rendering is the main check. A small test could also assert that `values` yields five states in the documented order, and that the last two are equal except for their `deals` list.